The back/next history test for the home screen and the one for the second home screen repeat the same sequence. Each pushes two entries into the web view's history, clicks back and checks the URL and highlighted tab, then clicks next and checks again. Only the screen, URLs and expected tab differ. I want one shared check both tests use, so the expected behaviour is stated once and cannot drift between the screens.

Today backAndNextWalkTheHistoryAndHighlightThePageShown and home1BackAndNextWalkTheHistory each inline the same eight steps. Each pushes the MA URL and then the shown section's URL onto the shadow history of the static webView field, clicks backBtn, and asserts getOriginalUrl is the first URL with tab 1 highlighted. It then clicks nextBtn and asserts the shown URL and tab. The differences are the activity (HomeScreen vs HomeScreen1), the web view, the second URL (url_Radar vs url_IntelBytes) and the expected tab (4 vs 3). That duplication is the whole problem.

I'll pull the sequence into a static package-visible helper on HomeScreenTest. It takes an Activity, the WebView, the first and shown URLs, and the shown tab index. Passing the WebView is needed because each screen keeps its own static field. It also means the helper needs an android.webkit.WebView import. The back step always lands on tab 1, so I keep that fixed inside the helper and document it rather than adding another parameter. I could have put the helper in ScreenTestBase. But click and assertTab are already reachable from HomeScreenTest, and SecondScreensTest can call HomeScreenTest.walkBackAndNext directly, so keeping it next to its first user is simpler. Each test still does its own setup and click on the section option before calling the helper. The assertions stay identical, so both tests should check exactly what they did before.